Calling ToastUtil.cancel() currently clears everything queued on the app-wide handler, not just the toast's own delayed hide. Unrelated queued work, pending flag resets and other scheduled toasts get silently dropped. Hiding a toast should only cancel that toast's own pending auto-hide and leave everything else on the shared handler running.

Right now cancel() hides mToast, dismisses the ViewDialogUtils toast, and then calls removeCallbacksAndMessages(null) on BaseApplication.instance.getHandler(). That handler is shared by the whole application, so a single cancel wipes every pending message and runnable on it. The only thing cancel() actually needs to remove is the delayed hide that show(Activity, String, int) posts after setting isShowing. That call posts this::cancel, which builds a fresh lambda each time. Because of that, there is no stable reference to hand to removeCallbacks. I'll keep one Runnable instance in a final field and both post and remove that same instance.

Using a token with removeCallbacksAndMessages(token) would also work, but it means posting with a token via postAtTime. A single field is simpler. The field is per instance, so it only matches callbacks posted by the same ToastUtil object. That is probably fine, since callers likely go through one shared instance, but it's worth checking. Calling cancel() again from inside cancelRunnable is harmless, because removeCallbacks on a runnable that isn't pending does nothing. A test should post an unrelated runnable on the handler, call cancel(), and check that the runnable still runs while the delayed hide does not.